In single-distinct composite queries, a row with an empty column value builds a shorter grouping key. Later parts then slide into the wrong positions, and an all-empty key can even crash the quote check. Empty values should keep their slot so keys stay aligned per column.

Right now, when SingleDistinctComposite builds combinColumns from each cell's value, it skips any value that hareDataType.toString renders as the empty string. That drops both the part and its trailing comma. So two rows that differ only in which column is empty can produce the same key, and anything that splits the key by comma sees parts shifted out of position. I want every column to contribute its part and comma, even an empty one, so each position in the key always maps to the same column. Whatever parses these keys downstream probably assumes fixed positions, and that still needs a look.

There is a second issue. When every value is empty, combinColumns can end up empty, and the substring(0,1) check on it would throw. Switching to startsWith("'") handles an empty string safely. A test should cover a row with an empty middle column and check that the key keeps its positions. It should also cover an all-empty row and check that it no longer throws.